API requests across the app pick their authentication header with bare integers passed to the request builder's headerType, mostly 3 and sometimes 4. A reader cannot tell what a given number means without tracing into the request code, and it is easy to pass the wrong one when adding a new call. One comment even has to explain that "header type 3 sends the access token." Each call site should state its header kind by a readable name instead of a magic number. The requests sent must not change.

Every builder chain in this fragment ends with a call to headerType with a literal. The reboot, rename and insight-mode requests pass 3, and the LED request passes 4. The same pattern repeats in the LAG, ACL, timezone, Wi-Fi setup and about screens. In at least one place a comment is needed to explain what 3 means. The numbers carry meaning, but nothing in the code expresses it, so I want named constants in AppConstants: ACCOUNT_HEADER for the access-token style header (3) and NETWORK_HEADER for the other (4).

I could instead add an enum or separate builder methods such as accountHeader(). That would mean changing ApiJsonObjectRequestBuilder's signature and whatever switches on the integer, which is a much wider change. It would also risk altering behaviour in code I haven't audited. Integer constants in AppConstants keep the builder API exactly as it is and make the rename purely mechanical. Each constant must equal the literal it replaces: ACCOUNT_HEADER is 3 and NETWORK_HEADER is 4. That way every request sends the same headers as before. Mixing them up would silently swap the LED call, or the CreateNewLag add-LAG call, onto the wrong header.

The edge cases are the places that pass 4. The LED request here and the add-LAG request in CreateNewLag take NETWORK_HEADER. Their neighbours, such as delete-LAG and update-LAG, stay on ACCOUNT_HEADER. Other header values may be used elsewhere in the project, and those still need a look, ideally getting names too. AppConstants.WEBSERVICE_API_URL is used in a sibling class, but that does not show AppConstants is imported here, so each touched file needs the import checked. A small test should pin ACCOUNT_HEADER to 3 and NETWORK_HEADER to 4, so a later edit cannot change which headers go out.